This game-instruction presenter no longer builds against the current dialog API. The dialog listener callbacks and the view's method for registering a dialog listener have been renamed across the project, and the report-dialog and error-snackbar calls still go through the generic default-arguments helpers. Those helpers take unexplained bitmasks (2, 14) and trailing nulls. The presenter should use the current names and call the report dialog and error snackbar in a readable form, as the other presenters now do. Behaviour must stay as it is: report-dialog state is kept across restores, and so are the error snackbar and the button handling.

Today the presenter implements `onDialogPositiveClick`, `onDialogNegativeClick` and an empty `onDialogNeutralClick`, and registers itself with `view7.setAlertDialog(...)` in `getAvatarPreSignedUrl`. The report dialog is shown through `showPrimaryAlertDialogDefaults` with a null title, mask 2 and a trailing null. `showError` finishes the activity and then calls `showSnackbarMessageDefaults` with zeros, false, mask 14 and null. The masks only make sense if you know which parameters the helper treats as defaulted. The listener and registration names also no longer match what the rest of the project uses. The sibling presenters now override `showProgress` and `showToastById` and call `setDialogCallback`, so this class is out of step.

I'll rename the overrides to the listener's current names. The positive handler becomes `showProgress`, the negative becomes `showToastById`, and the empty neutral one becomes `getString2`. These names are unclear for click handlers, but the `@Override` annotations mean they must match the interface exactly. Registration switches to `setDialogCallback`. For the report dialog I'll use `showPrimaryAlertDialogWithTitle` with the same message, cancel and ok strings, the same false flag and 0. The title becomes "" instead of null, which matches the empty default noted elsewhere. The snackbar call becomes `showSnackbarMessageWithColor(view7, errormessage)`, which leaves text, colour and length at their defaults. I'll follow the sibling presenters rather than keep the mask helpers, so the calls read the same everywhere.

The bodies stay the same. The positive and negative handlers still clear `isReportDialogOpen` before acting, so a later restore doesn't reopen the dialog. `showReportDialog` still sets the flag before showing. A test should check four things. Either button clears the flag. A restore with the flag set shows the dialog again with the right message and button labels and an empty title. The presenter registers itself as the callback on restore. `showError` finishes the activity before showing a snackbar that carries only the message.